The notification-permission guide check still reads its settings through Java-style getter calls such as getNotiPermGuideCancelTimes() and getNotiPermGuideShowInterval(). Other callers are moving to Kotlin property access on SwitchPreferences and related stores. This file should use idiomatic property access too, so the codebase is consistent and keeps compiling as those preference objects are reshaped. The guide's show/hide behaviour should stay exactly the same.

Right now the guide check in NotiPermGuideManager goes through SwitchPreferences getters. It returns false once the cancel count reaches the forbid-show limit (the test is >=). It also returns false while the days since NewUserPrefs.getFirstEntryHomeTime() are fewer than the configured quiet days. Otherwise it returns true only when the days since the last show timestamp are at least the show interval. The same SwitchPreferences cleanup also touches other callers, for example heartbeatInterval in LocalPushObserver, so this file should follow suit and read these values as Kotlin properties.

I only swap the accessor syntax on the five SwitchPreferences reads. The comparisons and their order stay as they are, and so do the calls to CalendarUtils.daysBetween and NewUserPrefs.getFirstEntryHomeTime(). Whether the NewUserPrefs getter should also become a property still needs a look, since other code may depend on it. Before switching, I should confirm that each property returns the same type and default as the old getter, because a changed default on the cancel limit or on the interval would quietly alter when the guide appears. A test should pin the boundaries: the guide is hidden when the cancel count equals the limit, hidden when the days since first entry are one short of the quiet-day setting, and shown when the days since the last show exactly equal the interval.